The words/phrases toggle section on the generate-words-or-phrase screen doesn't compile against the current GenerateWordsOrPhraseViewModel. It reads the words and phrases checkbox states through calls the view model no longer offers. It needs to build again, and the two checkboxes must still reflect and control the selection.

ToggleSection drives two Checkboxes. Today it reads their checked values by calling viewModel.isWordsChecked() and viewModel.isPhrasesChecked(). The view model now probably exposes these as plain properties, likely backed by Compose state, in the same style as the other fields the screen reads: selectedTopic, kategoriaActivity, isLoading, navigateBack and hasSelectedPhrase. So the function calls no longer resolve. The fix is to read isWordsChecked and isPhrasesChecked as properties. I could add wrapper functions back to the view model instead, but that would keep two access styles for the same state. Reading a state-backed property also lets recomposition follow changes directly.

The onCheckedChange logic stays untouched: each lambda keeps the rule that checking one option unchecks the other, by calling the other toggle function with false. I still need to confirm that those property names and the toggle functions exist on the view model.

A UI test should pin down the mutual exclusion. Checking words should show phrases unchecked, and the reverse.